ServiceLocator's accessors for third-party engines have vague names: getExtra, getEntry, and in one place getDefectInterface. Call sites don't show whether they get the bug-tracking or the requirement engine. Lookups should read by what they return, so each call's intent is clear and the two engine kinds can't be confused.

Right now DefectDetailPanel.createDetailsPanel has two sources for the defect XML. When AppSettings.selectedColumns[0] == 2 it reads the generic content from the reader. In every other case it calls ServiceLocator.getExtra(0).resolveKey with the item id. That call is really the bug-tracking engine resolving a defect key, but the name doesn't say so. One other place reaches the same engine through getDefectInterface, and getEntry returns the requirement engine, which makes it easy to pick the wrong one. I'll move every caller to names that say what they return: getBugTrackingEngine for the defect side and getRequirementEngine for the requirement side. I'm not adding a new layer on top. Behaviour doesn't change: same index 0, same resolveKey, and the read-only conversion when permission 804 is missing still applies.

The work is mostly about coverage across the codebase. The action listeners, BugGenerationPanel, the keep-alive worker, QualityProgressPanel, ErrorHandler2 and EstimateCalculator all call the old names and need the same switch. The keep-alive worker calls the lookup twice, so both calls need renaming. I still need to check whether the old accessors should stay around as deprecated aliases for code outside this module. A test should check that defect details for a non-generic connector still resolve through engine 0 and get made read-only without permission 804.